The image-loading code in MainActivity and GameImages is cluttered with throwaway local variables. Drawables are fetched into temporaries such as bitmapDrawable or bitmap only to be passed on once. The random index is built in three lines. GameImages predeclares null or unassigned locals and calls ac.getResources() a second time even though it already holds the Resources. I want these spots tidied so each fetch reads as one direct expression. Behaviour must stay exactly the same: the same images on the same views, at the same times, with the same layout. Nothing visible to users should change.

Today, whenever MainActivity shows a number, it calls GameImages.getNumberImage(this, i), stores the result in a local Drawable named bitmapDrawable, and hands that straight to setBackgroundDrawable on imageStart. This happens in the initial setup path and in two branches that start the 500 ms timer. The reveal method does the same for numberImage with bitmapDrawable and for wordImage with a local called bitmap. Those names are misleading, because the values are plain Drawables that are used exactly once. getRandom creates a Random, stores nextInt(length) in number, and returns it.

In GameImages, each getter declares its result variable up front. getNumberImage initialises alphabetImg to null, and the other two leave theirs unassigned. Each getter then fetches Resources into r but calls ac.getResources() again for getIdentifier. The duplicate call and the dead initialisation add noise and suggest a second source of Resources that does not exist.

My plan is to inline every one of these. setBackgroundDrawable takes the getter's result directly, getRandom returns new Random().nextInt(length), and the GameImages getters call r.getIdentifier and return r.getDrawable(id). Once no local of that type remains in MainActivity, the android.graphics.drawable.Drawable import there becomes unused and should go. GameImages still returns Drawable, so its own import stays.

I considered caching the number drawable, since the reveal fetches it again after the start screen already loaded it. I decided against it. That would change object identity and sharing of Drawable state between views, which is more than a tidy-up should risk. Hoisting a single Random into a field would also be reasonable, but it changes the object's lifetime, so I am keeping the per-call construction.

Evaluation order matters in the reveal method. Currently the number drawable is fetched before numberImage's layout params are set, and the word drawable is fetched after that. Inlining moves each fetch next to its setBackgroundDrawable call. That only matters if getDrawable has side effects on these views, which it should not. The error behaviour is unchanged: a missing resource name still makes getIdentifier return 0, and getDrawable still throws Resources.NotFoundException. getRandom still throws if length is not positive. The comments about clickability and layout geometry are kept as they are.

A test should pin down that, for a given index, imageStart, numberImage and wordImage receive the drawables for "number"+index and "word"+index. It should also check that getRandom stays within 0 to length - 1, and that getNumberImage, getPictureImage and getWordImage still resolve the same resource names and still throw for a missing one.